The date chooser does not wait for the user. When it is opened, it returns straight away, so the result is almost always "not picked" and the chosen date is lost. It should wait until the user closes it, and report OK only when a day was picked and confirmed.

Right now `showDateChooser` clears `ready`, calls `setVisible(true)` and then reads the flag. `DateChooser` is a `JPanel`, and making a panel visible does not block. So the flag is checked before the user can click a day, and the method falls through to the not-ready path. The existing comment already admits this.

I want a modal container that holds the call. `JOptionPane.showConfirmDialog` does that and also gives OK/Cancel buttons, so I don't need a hand-built `JDialog`. I'll embed `this` as the message, with `getParent()` as owner and the title taken from `res` under "datechooser.selectday". That key probably needs adding to the resource bundle. I'll combine the result as "OK pressed && ready", with the call on the left. `ready` is then read only after the dialog returns, so a day clicked while it is open counts.

The edge cases follow from that. Cancel or closing the window yields not-ready. OK without a clicked day also stays not-ready. A test should open the chooser, click a day, set the pane's value to OK, and expect `OK_OPTION`.